The board drives the item spawner each tick the same way it drives its other bodies. It asks for the spawner's effect emitter (to update it, emit at its origin and render it), closes the tick, and picks view mode 0 or 3. The spawner does not offer this yet, so it cannot take part in that loop.

Separately, the item's name label is drawn in the wrong place. This affects both view layouts, including the copy mirrored about the 220 height.

The wanted outcome is that the spawner fits the board's per-tick calls and its labels appear at the item's real pixel position.

Today the spawner is initialised through the base init, which receives a ParticleEmitter as its last argument, but the spawner keeps no reference of its own. The board's loop calls resetSlots and setMode(0) or setMode(3) on its effects object, and update, emitAtOrigin and render on that object's panel. For the spawner to serve there, it needs a reachable emitter and those two methods.

I will override init with the same arguments. It calls the base init first and then stores the emitter in a public panel field, since the board reaches it as a field. resetSlots only has to end the tick the way other bodies do, so it delegates to settle. setMode delegates to setSpin, which already projects the body for a given view. Reusing those existing helpers is better than copying their logic, because the spawner then projects exactly like its neighbours. The names resetSlots and setMode are odd for what they do, but they match what the board calls.

The label bug has a separate cause. viewport.screenPos holds fixed-point coordinates, but the phase 2 text calls pass them straight to drawText as pixels, so the label lands far off-screen. I will convert each coordinate with FixedMath.toInt before any pixel arithmetic. The offset height << 1 is already in pixels, so it is applied after conversion. In the mirrored layout, 220 - y must use the converted y, or the mirroring is wrong as well. The phase 3 digit drawing needs a check that it does not have the same raw-coordinate problem.

A test should give the viewport a known fixed-point screenPos and check where drawText receives each label, in both view layouts:
- in view 0, x equals the integer position and y is two text lines (height << 1) above it;
- in the other layout, x is shifted left by height << 1, the font 2 copy uses y, and the font 1 copy uses 220 - y.

It should also check that panel is the same emitter instance passed to init, and that resetSlots and setMode leave the same position and projection as calling settle and setSpin directly.